The history list adapter, along with many screens and ad listeners, refers to the utility helper's shared functions through a lowercase `companion` accessor. That reference probably no longer matches how the helper exposes its shared object, so these call sites fail to resolve and the app does not build. I want every caller to reach the helper through its actual accessor. The history list should keep grouping rows under date headers exactly as it does now. The project needs to compile again, with no change in behaviour.

In the history list adapter, the bind path for non-ad rows decides whether to show a date header. It compares `reformatDate` of the current row's date with the previous row's date. For the first row it shows a header built from `getRelativeDateLabel`, and it reformats that label unless it contains "today" or "yesterday". When the date changes it shows a header again. Every one of these calls goes through `UtilFunction.companion`. Several other places use the same field either inline or copied into a local of type `UtilFunction.Companion`: the bookmark and history observers, the bottom sheets, the intro and after-splash activities, the private folder screen, and the ad listeners.

The declared type is already `UtilFunction.Companion`. That strongly suggests the helper's static instance is exposed under the conventional name `Companion`, so the lowercase field is the mismatch. I'll point every call site at `UtilFunction.Companion`. Adding a lowercase alias inside the helper would be the other option, but it would leave two names for the same object.

The manifest-fetching coroutine also calls `formatSize`, which probably has to become `formatFileSize` to match the helper's current method name. I still need to check that the helper really declares it that way. Other files probably need the same accessor update, and a project-wide search for `.companion` should find them.

This is only a rename, so the date-header logic, the label checks and the ad-reporting arguments must stay the same. A test should confirm that the project compiles. It should also confirm that a history list whose dates span today, yesterday and older days gets its headers in the same positions, with the same text, as before.